The practice fragments (Thailand, real-question, wrong-question, listening, evaluate, test and QR-code book) write the base fragment's practice manager and read its next-question delay as if they were plain fields. The base fragment needs to own that state and expose it only through accessors. Every subclass has to keep compiling and keep the same timing and manager setup.

Right now each BasePractiseFragment subclass assigns iPracticeManage directly in initIPracticeManage, and every onNextQuestion or onQuestionFinish coroutine calls delay(nextQuestionDelay) against the base member. Once the base class stops exposing those members with property syntax, none of these sites compile. In ThailandPracticeFragment that means the ThailandPracticeManage assignment and the two delay calls before displayNextQuestion and stopAudio(false). I switch them to setIPracticeManage(...) and getNextQuestionDelay(). I considered keeping a public mutable property, but then every subclass could still write the delay or swap the manager at any time. Funnelling access through accessors keeps that control in one place.

Behaviour should not change. The same manager instance is installed, and each job still cancels the previous nextQuestionJob and waits the same delay before advancing or stopping audio. Comments elsewhere that mention nextQuestionDelay need the new name. The base class itself, and any other subclasses, still need a look. A test should confirm that the manager is set after initIPracticeManage, and that advance and finish still fire only once after the delay when they are triggered twice in quick succession.